Reading a text file through this helper sometimes garbles characters. Files with multi-byte characters, such as accented or non-Latin text, come back with replacement or wrong characters at seemingly random points. The helper should return the file's text intact, whatever its length or content.

The method reads the file with a FileInputStream into a 10 KB byte buffer. It then turns each chunk into text on its own with new String(buf, 0, len) before appending it to the StringBuilder. When a multi-byte character falls across a chunk boundary, its bytes are split between two separate decodes. Each half decodes as malformed input, so the output is corrupted only where a character happens to straddle the 1024 * 10 boundary. That is why the problem looks intermittent.

My fix is to wrap the stream in an InputStreamReader and read into a char buffer, appending chars straight to the StringBuilder. The reader's decoder keeps leftover bytes between reads, so split characters survive. Patching the byte loop to carry partial sequences forward would be fiddly and easy to get wrong. I am not passing a charset, so decoding still uses the platform default, as new String did. The close call now goes to the reader, which closes the underlying stream. I still need to confirm the InputStreamReader import is present. The initial capacity taken from f.length() counts bytes, which is fine as a sizing hint. A test should read a file of multi-byte characters larger than one buffer, arranged so a character crosses the 10240-byte mark, and compare the result exactly with the source text.